The image list adapter still casts the result of findViewById to ImageView, and it wraps the FloatingViewService.getThumbVideo call in an extra pair of parentheses. Both are redundant and produce lint warnings. The code should read cleanly, with no change in behavior, to match the same cleanup elsewhere in the app.

In getView, ImageArrayAdapter inflates R.layout.image_list and casts rowView.findViewById(R.id.copied_image) to ImageView. For videos it passes a doubly parenthesized FloatingViewService.getThumbVideo(context, imageUri) to setImageBitmap. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so the cast does nothing. The extra parentheses don't change evaluation either. Both are noise that the IDE flags. The same cast removal is going into TutorialActivity's carousel views, and FloatingViewService is switching to a `parent` reference for its lookup, so this file should follow the same style.

Dropping the cast depends on the compile SDK offering the generic findViewById. The other files are dropping their casts too, which suggests it does, but the build configuration is still worth a look. Behavior should stay identical, with image URIs going to setImageURI and everything else going to the video thumbnail. No new test is needed beyond a compile and a check that the list still renders both kinds of item.